On the account binding screen, tapping a row for QQ, WeChat or Sina shows a loading popup. That popup only closes when a server reply arrives. If the user cancels third-party authorization, authorization fails, no uid or user info comes back, or the row's label is neither 解绑 nor 绑定, no request is sent and the popup stays up forever. The tapped row also stays queued, so a later reply can update the wrong row. An empty server reply has the same effect on the popup and queue.

The popup should always close and later replies should land on the right row. A failed authorization should also tell the user "授权失败".

Right now onClick calls ConnData.jumpLoading and then appends the tapped row's TextView to viewList. After that it either calls sendbinding to unbind or ToGrantAuthorization to bind, based on the label. The only place that closes the popup is BackToUI, and it only acts on a non-null msg. The rows in viewList probably pair with replies through viewOrder, with one entry queued per expected reply.

Every path that gives up before sending breaks that pairing. The label matching neither string does. So do the authorization callbacks onError and onCancel, which are empty today. So does an empty uid in onComplete, and a null info from the user-info fetch. In each case nothing reaches BackToUI, so the popup never closes and an orphan row sits at the tail of viewList. Every later reply is then off by one. An empty reply tagged "0" also leaves the popup open and never advances viewOrder.

One option is to queue the row only once a request is actually sent. That would mean threading the TextView through ToGrantAuthorization, the user-info fetch and sendbinding, and those are asynchronous callbacks far from onClick. It is simpler to keep queuing where it happens now and add one small helper. The helper drops the last queued row and calls ConnData.cutLoading, and I call it from each give-up path. It only removes an entry when viewList.size() is greater than viewOrder. That guard keeps it from removing a row that already belongs to an answered request, which matters if a callback fires late or twice. Since the just-queued row is always the tail, removing the last element is enough.

For the empty reply, I'll have BackToUI treat a null msg with msgType "0" as consumed. It bumps viewOrder and closes the popup, so the next reply lines up with the next row. Non-null handling stays as it is. onError also shows a "授权失败" toast through ValvoLorToast, because otherwise the user just sees the popup vanish with no explanation. A plain cancel gets no message, since the user chose it.

To test, cancel and then fail QQ, WeChat and Sina authorization in turn. After each, check that the popup closes and that viewList is the same size as before the tap. Then do a real bind and confirm the correct row changes label. Also simulate an empty uid, a null info and an empty "0" reply. After each of those, confirm the popup closes and the next successful reply still updates the right row.